When the book-city section holds exactly one book, the first book's title shows up blank even though the book exists and its data is loaded. The first title should appear whenever the list has at least one entry, the same way the other first-book fields behave. As it is, single-book lists look broken, with an empty title slot.

The binding builds the text for the first book's title, book0TitleText, only when the 0x4000400009 dirty bits are set. It then picks book0Title or an empty string based on booksSizeInt1. Judging by the name and its neighbours, booksSizeInt1 probably encodes a "more than one book" check, not "at least one". So a one-item list gets "" for the title. The flag branch that sets the 4294967296L/2147483648L bits under that same mask also keys off booksSizeInt1, so the cached state follows the wrong condition too. The right condition already exists as booksSizeInt0, which is computed as booksSize > 0 under the "read books.size() > 0" block.

The catch is that booksSizeInt0 is only evaluated when the dirty flags hit 0x40003c0009. The 0x400000 bit that drives the title is outside that mask, so switching to booksSizeInt0 alone could read a stale or default false. I'll widen that mask to 0x40007c0009 so the title's dirty bit triggers the size read. I'll also change the flag branch to test booksSize > 0 directly, rather than reshuffle when booksSizeInt0 is computed. A test should bind a list with one book and check the first title shows, bind an empty list and check it is empty, and check that two or more books are unaffected.